Moving a change to trash cancels every task attached to it, including tasks that are already finished. A task marked Completed, Closed or Cancelled ends up showing "Cancelled", so the record of work that was actually done is lost. After a trash, tasks that are still open should be cancelled as they are today, but finished tasks should keep their final status. This also matters after a restore from trash, because the task history should still show what really happened.

When a change is trashed, ChangeODAPIUtil walks the ChangeToTaskDetails rows for the change id. For each TASKID it calls invokeUpdateAPI on "change_task" to set the status name to "Cancelled", acting as the system user. It never looks at the task's current status, so a Completed task is overwritten. That is the bug. The fix is to read STATUS from the row and skip the update when the task is already in a terminal state: Closed, Completed or Cancelled, compared without regard to case. Skipping an already-Cancelled task also avoids an API call that does nothing.

The stored STATUS may be a JSON object with a "name" field, or it may be just the name, so I handle both. If the value starts with "{" I parse it and take optString("name"); otherwise I use it as it is. A null value is treated as an empty string, so the task still gets cancelled. I would rather filter inside the loop than build a filtered criteria on the table query, because the shape of the status value is uncertain and a string check here handles both forms. The error handling on the update call stays the same.

The existing trash test in ChangeHandlerTest needs a second task created with status "Completed" next to the plain one. After the trash, the test reads the task list as an array and checks two things: the first task is "Cancelled" and the second is still "Completed". This relies on the list returning tasks in the order they were created, which is probably true but worth keeping in mind. The rest of the test, covering edit refusal and restore, stays as it is.